Restoring a leftover backup when reading a persisted object relies on a rename helper that AndroidX AtomicFile keeps private, so the call is inaccessible and the code does not build. Backup restoration should work again and behave the same way AtomicFile's own restore does.

When `backupFile` exists, the read path calls `AtomicFile.rename(backupFile, file)` so the last complete version replaces the base file before reading. AndroidX keeps that method private, so the call cannot be made. Calling `File.renameTo` directly is tempting, but it would silently ignore its result and would not handle a directory sitting at the target path. Reflection into AtomicFile would be brittle. Switching to the framework AtomicFile is also awkward, because the write path already uses `startWrite`/`finishWrite` on the AndroidX one.

So I'll add a small private file-level helper that does what AtomicFile does internally. If the target is a directory, it deletes it first, and it logs under the "AtomicFile" tag when that delete or the rename fails. It never throws. A non-empty directory won't delete, so the rename then fails and only gets logged. The read carries on, and the `newFile` check still runs. I need to confirm that `Log` and `File` are imported.

Tests should pin down three things: a `.bak` replaces an existing base file, an empty directory at the target is replaced, and a failed rename does not throw.